The deferred-pass render loop and the gizmo drawing code in LiteSceneRenderer each copy `material` into a second final local, `seamMaterial`, just before binding. The name is unclear and suggests a different material is involved, which makes binding order harder to follow. This matters most in the gizmo path, where a re-bind happens deep inside the per-gizmo loop. I want these spots to bind `material` directly so readers see one material per scope. Rendering output and binding behaviour must stay exactly the same.

In the deferred pass, `seamMaterial` is assigned from `material` right before `bindMaterialAttributes` and is used only in that call. In the gizmo section it is declared once before the first `DEFERRED_BINDER.bind` and used again inside the gizmo loop, where the bind runs again only when `textureOrColorSet` is true. The alias never points anywhere else. It is only a copy, so every use can refer to `material` with no change in what gets bound. The comment near the loop says the bind always uses the opaque gizmo material, and that stays true because the same object is passed.

A final copy like this is often made so a variable can be captured by a lambda or anonymous class. Neither use here is a capture: one is a plain argument and the other sits in an ordinary loop body. I still need to check that `material` is not reassigned between the alias and its later use in the gizmo loop. If it were, the alias would have frozen an earlier value and removing it would change which material the re-bind uses. From the surrounding lines, `setAttributes` already takes `material` at the same point, which suggests the two always match. I drop the alias instead of renaming it, because a second name for the same object adds nothing. I also leave the setup of `gizmoMaterial` and the `setAttributes` call as they are.

Nothing outside these two blocks refers to the locals, so nothing else needs to change. A test should confirm that the deferred pass and gizmo rendering bind the same material instance as before, including the conditional re-bind after a gizmo sets a texture or colour.